The item action bar under feed items is out of step with the reworked section action dispatcher and its argument types. It still goes through a shared-instance accessor, and it names each core-action callback after the object it returns (view params, sheet options, backing item) rather than the action it serves. That makes it hard to tell which lambda feeds like, flip, share, repost or boost. The bar should use the dispatcher's current form so that every tap does exactly what it does today: captions, section links, core actions, the overflow, and opening comments.

Today `ItemActionBar` reaches the dispatcher as `SectionActionDispatcher.shared` in four places: `openSectionLink` for caption links, `createActionHandler` for the core actions bar, `dispatchCommentWithSocial` in `openItem`, and `dispatchSectionAction` for the overflow. The handler receives seven provider lambdas named after their payloads: `provideNavigationArgs`, `provideViewParams`, `provideCommentOptions`, `provideLikedOptions`, `provideSheetOptions`, `provideSectionItem` and `provideBackingItem`. These names say little about which action each one serves. `provideLikedOptions` is the worst case, because it returns an item request with a null service, which is what flipping needs. The navigation args use `activity` and `usageComponent`, the section id is read as `remoteID`, and the attribution view is inverted through a `setInverted` call.

The dispatcher and the surrounding models are now reworked elsewhere. Other views such as `SelreDexView` and the new `CommentaryItemView` already use the newer shape, so this bar has to follow. I call the dispatcher directly as an object. I rename the handler arguments to the action each one serves: `provideContext`, `provideLikeInfo`, `provideCommentInfo`, `provideFlipInfo`, `provideShareInfo`, `provideExternalRepostInfo` and `provideMastodonBoostInfo`. I use `flipboardActivity` and `navFrom` in `SectionNavigationArgs`, and I build `SectionItemRequest.FeedItemTarget` where I used to build `ItemSectionItemRequest`. I read `section.remoteId` and assign `attribution.inverted` as a property.

I keep every payload exactly as it is. Like still gets `ItemViewItemParams(item, null, view)`. Comment still gets `ItemCommentOptions(item, false, item.isStatus)`. Flip gets a target with a null service, and external repost gets one with `item.service`. Both targets still carry `item.topicName`. Share gets `ItemSheetOptions(item)`, and Mastodon boost gets `FeedItemHolder(item)`. The provider order stays the same, so this is a rename and not a remapping. I do not take the chance to reshape what each action receives. Doing that here would mix a behaviour change into what should be a mechanical alignment. The navFrom strings "layout" and "layout_item" stay unchanged, so usage reporting stays the same.

One point needs care. `openItem` builds `SectionNavigationArgs` positionally as `(activity, section, "layout_item")`. I leave that call positional. I should still confirm that the constructor's parameter order did not change along with its names. If it did, the usage label could silently land in the wrong slot. The `isSocialMedia` check in the overflow path still reads `coreActionStates.mode` against `EXTERNAL` and `MASTODON` unchanged. The inverted-colour block still sets caption colours and the comment box decoration the same way. Only the attribution assignment changes form. Other callers of `.shared` and of the old handler argument names probably need the same treatment, and I should search the project for them.

A test should tap each core action on a bar bound to a third-party item. It should assert that like, comment, flip, share, external repost and Mastodon boost each receive the payload described above, including the null versus `item.service` split between flip and repost. It should also cover a caption tap opening comments with the "layout_item" origin, a section link in the caption opening with "layout", and the overflow forwarding the right social-media flag for external and Mastodon modes.